EldeTecViewModel holds a fixed AlohomoraClient instance, handed over at construction. If the app later swaps or rebuilds that client, for example after a region or configuration change, the view model keeps calling the old one. It should always talk to the client that is current.

Right now EldeTecViewModel takes an AlohomoraClient in its constructor as melrovikApi, next to a CountryDetector regionProvider. Whatever client is injected stays for the view model's whole lifetime. A long-lived view model can therefore end up calling a client that the rest of the app has already replaced. I'm switching the dependency to AlohomoraClientHolder, which probably exposes the current client on demand. I prefer that over rebuilding the view model on every swap or passing a lambda, since other classes probably use the same holder.

Every place in this class that calls melrovikApi now has to go through the holder and fetch the client at the moment of the call. It must not cache that client in a field. The DI wiring and any test fakes that build this view model also need a look and an update. A test should swap the client inside the holder after construction and check that the next request goes to the new one.